Tapping rows in the chat message list can crash the app. If a user taps an avatar, a sender name or a message bubble, or long-presses a message, while that row is being removed or the list is being refreshed, the click handlers still run with an invalid row position. That position is then used to index the message list or is passed on to the screen. These taps should simply do nothing when the row no longer maps to a message. The same guarding is wanted in the other list adapters, so stale taps anywhere in the app are ignored instead of crashing.

In MessagesAdapter the view holders attach click listeners once, when the holder is created. Each listener reads getAdapterPosition() at the moment of the tap. The photo listeners pass that position to listener.onProfile. The name listener uses it to index items and get the user name. The row click and long-click listeners pass it to listener.onClick or selectMessage. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached from its data, for example during a removal animation or after notifyDataSetChanged before the next layout pass. A tap in that window sends -1 downstream. items.get(-1) throws, and the screen callbacks will probably fail the same way or act on the wrong message.

The fix is to check for NO_POSITION at the top of each listener and bail out before anything else runs. I could capture the bound position in onBindViewHolder instead. But the existing code reads the position at click time on purpose, so the item stays correct after inserts shift rows, and a captured index would go stale. I could also disable clicks during updates, but that is more state to manage for no gain. An early return is local and keeps the current behaviour for every valid position.

For the long-click listeners I return true when the position is invalid. That still consumes the event, just as the normal path does, so no ordinary click fires after a long press on a dying row. Two holder types in this file need the guard: one with photo, name, click and long-click listeners, and one with photo, click and long-click listeners. The same pattern goes into NotificationsAdapter, WantAdapter, ChatFilesAdapter, DialogsAdapter and FeedAdapter. Some of their handlers also subtract startPosition, and the guard runs before that subtraction.

A test should remove an item, then call performClick and performLongClick on the stale holder's views before layout completes. It should assert that no listener method is invoked and no exception is thrown. A normal tap on a bound row should still reach the listener with the right position.